In the help topic item view, visibility is set and checked with bare integers (4, and 0 with a comment explaining it) instead of the named Android visibility values. This is hard to read and easy to get wrong. The code should say plainly which state it means.

In HelpTopicItemView, the delete label is hidden with setVisibility(4) when the delete branch isn't taken. The reply TextView gets its long-press listener only when getVisibility() == 0, and a comment is there just to say that 0 means VISIBLE. Both numbers match Android's framework values, so the behaviour is correct. The trouble is that a reader has to know or look up the integers, and a careless edit could turn INVISIBLE into GONE without anyone noticing. I'll use View.INVISIBLE and View.VISIBLE, and trim the comment to the part that still says something: only visible replies get the long-press menu.

Nothing changes at runtime, because the constants have the same values. The layout behaviour stays as it is: INVISIBLE still reserves the space, where GONE would not. The same cleanup is happening in PublishEditAct (View.GONE, RESULT_CANCELED), so this file is part of a broader sweep. Because the values don't change, no new test is needed. Any existing UI checks of the delete label and the long-press menu should pass unchanged.